On the Backup tab, the status line under the selected set's tree only says that a backup is running. It gives no sign of what the backup is doing. While a backup runs, that line should show the latest line of its log, so the user can follow its progress without opening View > Log.

Today BackupPanel sets statusLabel to the V_BACKUP_RUNNING message when the selected set's id is non-null and MainController.isBackupRunning(id) is true, and to a single space otherwise. The label is fixed text, so a long pre-backup command or a slow upload looks the same as any other stage. The log panel already keeps each run's lines, so I want the label to show the newest one. I'll ask LogPanel for the last message of that set id and pass it as the argument of a new message, V_BACKUP_PROGRESS. That message needs to go into the resource bundle with a placeholder. Judging by the test, the format is probably "Backup running: {0}".

I'm reading from the log rather than adding a second progress channel, so the label and View > Log can never disagree. The idle case keeps the single space, so the layout doesn't jump. I need to check what getLastMessage returns before the run's first line arrives. It shouldn't print "null". I also need to check that whatever refreshes this label runs again when new log lines come in, not only when the selection changes. A test should start a set whose pre-command is a sleep, then wait for the panel's last label to read "Backup running: Running the pre-backup command: sleep 3".